The open marker views for car service, charging, life and partner points reach their shared colours and the triangle drawable through a mix of getter calls and differently named helpers, such as a "highlight" colour in one view, "gray" in another and "grey" in a third. Bring the car service open marker in line with the shared base so a marker looks the same as before.

Today `CarServiceOpenMarkerView.getMarkerDataType` returns `getHighlightColor()` for highlighted data and `getDefaultColor()` otherwise. The WASHCAR branch and the `else` branch give the same value. Both setup paths call `setOpenBottomTriangleIcon(getMarkerOpenBottomTriangleIconDrawable(), cardColor)`, so the card and its triangle share `cardColor`. The sibling views are moving to property-style access with one naming scheme: `grayColor` for the highlighted state, a per-category content colour, and `markerOpenBottomTriangleIconDrawable`. The old getter names probably no longer fit the base class. I map the highlight colour to `grayColor` and the default to `partnerContentColor`, which is what the partner view now uses for non-NIOHOUSE points. I read the drawable as a property. I keep the WASHCAR branch even though it is redundant, so the structure matches the other views and leaves room for a type-specific colour later.

The risk is a silent colour change. I still need to check that `grayColor` has the same value the old highlight getter returned, and that `partnerContentColor` matches the old default. A test should check that highlighted data returns the gray colour, that WASHCAR and unknown or null view types return the partner content colour, and that the triangle is tinted with the same colour as the card.